The 2D resultant inertial force calculation still calls the rigid-connector helpers by their old names: the rotation matrix lookup, the resultant and resultant-force variable vectors, and the per-variable expression accessor. The shared base now exposes these helpers under a single consistent naming, and other load features and the new 3D counterpart already use it. The 2D calculation needs to follow suit so the module builds and all rigid-connector features share one API, with the computed forces and moment unchanged.

Today ResultantForceCalc builds the arm from xm minus xc, rotates it with rotationMatrix, and fetches two vectors, resultantVariables and resultantForceVariables. It loops over the two in-plane slots, 0 and 1, to form T plus the arm component, scaled by w squared in frequency studies and by m in every case. It then skips slot 2 and reads slot 3 for the rotation about z. RigidConnector now calls these helpers getRotationMatrix and createResidualVariables. PointOfApplicationForce and PointOfApplicationLoad already call createResidualVariables, and ResultantForceCalc3D uses createDisplacementVariables together with RigidVariable.getVariable. If this class keeps the old names it probably no longer compiles against the base class. I rename the calls one for one rather than adding forwarding aliases in the base, because aliases would leave two names for one helper, and the consolidation is there to remove that.

The mapping matters. The displacement-like vector that supplies T must come from createDisplacementVariables. The vector that receives the defined forces must come from createResidualVariables. Swapping them would still compile but would bind the wrong variables. The slot layout of 0, 1 and 3, with 2 skipped, has to match what the base produces for 2D. I still need to check that in createDisplacementVariables, as well as any other callers of the old names. A test should pin the resultant force and moment values for an eigenfrequency case and a non-quasistatic transient case, and confirm they match the previous output.